The fetch methods in MainActivity have names that do not match what they request. fetchCategories loads budgets. fetchAccounts loads expenses. fetchTransactions and fetchVersionInfo both load icons. fetchReports loads incomes. fetchSettings and fetchSyncStatus both load initial categories. Anyone following the loading chain through the callbacks gets misled about what each step does. Each fetcher, and the callback class that goes with it, should be named for the data it actually retrieves. Comments in the callbacks should then describe the sequence accurately. Behaviour must stay exactly the same.

Each fetcher in MainActivity enqueues one Retrofit call and hands the activity to a callback. The names look like they were picked for some other app's flow. fetchCategories calls getBudgets with BudgetCallback. fetchAccounts calls getExpenses. fetchReports calls getIncomes. fetchTransactions and fetchVersionInfo both call getIcon, but one uses IconCallback and the other IconCallback2. fetchSettings and fetchSyncStatus both call getInitialCategories, with InitialCategoryCallback and OldCategoryCallback respectively.

I'll rename each method after its endpoint: fetchBudgets, fetchExpenses, fetchIncomes. For the two duplicated endpoints, a bare endpoint name would collide, so I need to tell them apart. The getIcon call made from the startup branch becomes fetchInitialIcons, and its callback IconCallback2 becomes InitialIconCallback. The other becomes fetchIcons. For the category calls, I'll follow the callback names: fetchInitialCategories and fetchOldCategories. I'll update the comment inside fetchIcons so it references the new names. Since these are renames only, the request, the callback and the call order stay identical.

Other files have to change with this. IconCallback calls fetchSyncStatus from its executor after insertAll. WalletCallback calls fetchTransactions. The other callbacks probably call the remaining old names too, so every call site and every doc comment that mentions them needs a look. The IconCallback2 class itself also has to be renamed. The compiler will catch any missed method reference. Comments won't be caught, so I'll search for the old names as text. A test could assert that the same sequence of endpoints gets requested as before.